On the shop rebate settings screen, a rebate rate field holding only a decimal point should be rejected like any other out-of-range rate. Saving should show the prompt that the rate must be between 0.1 and 100 and should never reach the save confirmation. Nothing checks this today, so a regression could crash the screen or submit an empty rate without anyone noticing.

The settings tests already drive the shop settings activity against canned server replies. To reach the rebate screen, I have the server report the rebate query with `isOverTime` set to "1" and no existing rebate. Then I wait until the settings list shows "店铺返利" with "未设置", tap `shop_return_ll`, follow into the rebate screen, and wait for its `queryShopReturnInfo` request. The short sleeps probably let the screen finish settling before I type. I fill valid future start and end dates, so the only thing wrong with the form is the rate.

A lone "." is the interesting edge. A decimal input field accepts it, but it is not a number, so a naive parse would throw. A check like "is the field empty" also passes it through. I don't change production code here; I pin the expected outcome. After tapping `save_btn`, the latest toast must be exactly "返利比例需在0.1-100之间", and no visible text may contain "确定要保存吗". That second check matters because showing the toast and then still opening the confirmation dialog would be just as wrong. Whether the current validation really handles "." still needs a look when this runs.